Callers that open an index pass a bare integer, 1 or 2, to pick how the list rows are rendered: boxes or cards. Nobody can tell from the call what the number means, and a wrong value slips through unnoticed. Each call should name the row style it wants, so the intent is readable and stays consistent.

In SelectIndexFragment the click handler calls openIndex(position, false, 1). The same magic 1 shows up in the home screen, the title detail screen, the dashboard's resources card and in HierarchicalListFragment, where it is written into the "Index Row View" argument. The dashboard's study card passes 2. From context, 1 probably means the box-style row and 2 the card-style row, but the call sites don't say so. I'll refer to named constants on HierarchicalListAdapter, BoxRowView and CardRowView, because the adapter is the class that interprets the value. That is better than keeping separate constants in each fragment or in BaseFragment.

This is a naming change only. Each constant must keep its old numeric value, so every screen renders exactly as it does now. The work is to import HierarchicalListAdapter wherever it is used and to replace every literal. A test should check that BoxRowView equals 1 and CardRowView equals 2, and that a fragment built with each value still picks the same row layout.